The touch handling in ClipImageGestureListener switches on raw numbers (0, 1, 2, 3) for motion event actions. A similar key listener compares against bare numbers for key actions and key codes. This is hard to read and easy to get wrong. The code should use the named framework constants so the intent is obvious, and behaviour should not change.

Right now the onTouch-style switch in ClipImageGestureListener branches on literal integers. Case 0 obtains or resets the VelocityTracker and records lastX/lastY. Case 2 computes dx/dy and handles dragging. Cases 1 and 3 share a branch that zeroes pointerCount and deals with the tracker. These values match MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Swapping in those names keeps the same switch values, so the dispatch, the default break and the UP/CANCEL fall-through all stay exactly as they are. I prefer this over converting to if/else chains or masking with getActionMasked, because either would change structure or behaviour and this is purely a readability fix.

The same cleanup applies in CancelOnBackKeyListener, where 1 becomes KeyEvent.ACTION_UP and 4 becomes KeyEvent.KEYCODE_BACK. I'll leave the sendEmptyMessage(4) argument alone, since that is a handler message id and not a key code. Other files with similar literals probably need the same pass. No behaviour changes, so existing touch tests should pass unchanged. Ideally a test covers down, move and then up or cancel, and checks that pointerCount resets.